On the crop screen the crop has no effect. After I adjust the frame and confirm, the next page (text edit or common result) opens with the original, uncropped picture. With several pages, the progress bar jumps straight to full and the scan-document result opens with the untouched originals. When a crop fails, the mask just disappears and nothing tells me why I am still on the same screen. I want every confirmed crop saved and that cropped image handed to the next step, multi-page progress to track real work, and failures reported.

Right now the single-image path in ImageCropActivity calls binding.ocImg.crop() inside launchIO and then throws the bitmap away. On success it goes back to the main thread, removes the mask, takes the name from the text after the last '/' in `path`, and calls toTextEditPage or toCommonResultPage with the original `path`. The crop is computed but never stored, so no later screen can see it. When crop() returns null, the code only calls removeMask(), so the user gets no message. doTask is worse. It shows the HUD at progress 0, then immediately sets the progress to list.size, dismisses, and opens toScanDocResultPage with the incoming list. Nothing gets cropped, and the progress bar means nothing.

The fix for a single image is to save the cropped bitmap first and route to the next page only once the saved file's path exists. I'll put that in its own coroutine object, SaveBitmapCoroutine, started with launchMain and given the activity, the bitmap, selectType and path. When the save finishes, a callback picks the step that matches the job type. The other option is to keep growing the nested lambda in place. That would put file I/O, naming and routing inside an already deep launchIO/launchMain block, and the multi-page case needs the same save-then-route idea anyway. Because the routing then runs outside the activity body, toTextEditPage and toScanIdResultPage change from private to internal. toExcelResultPage takes a nullable `j`, probably because a recognition step can finish with no payload. A failed crop gets its own showCropFailure(), which reports the failure, clears the mask and leaves the user on this screen.

For several pages, doTask hands the list to CropAllCoroutine, which crops and saves each page and advances the HUD. A completion step, CropDoneCoroutine, opens the result page once every page is done. The list becomes a MutableList, probably so saved paths can be written back in place. The old code called list.first() on whatever it received, and I still need to check how an empty list should behave so it neither hangs the HUD nor crashes. A page that fails partway must still let the HUD finish.

There are a few side changes. GsonUtils and JLog now come from com.ql.recovery.util, and the imports follow. loadMask uses loadingHUD?.getView() instead of the view property, and I need to confirm that accessor exists on LoadingHUD. Saved pages need distinct file names. In ImageViewModel, saveCount (an AtomicInteger) keeps names apart when two saves land in the same millisecond, and these new save paths should probably rely on the same guarantee.

Tests should check three things. First, after a successful single crop, the page that opens gets the path of a newly saved file, not the original, and "Text" still routes to the text edit page. Second, a null crop shows the failure and keeps the activity open with the mask removed. Third, a multi-page run ends with the HUD at list.size and opens the result page once, with one saved path per input page.